The view lookups in ProcedureNodeBinder's ViewHolder, and in the other adapters, binders and activities, still wrap every findViewById result in an explicit cast. These casts are redundant now and only add noise. They should be dropped everywhere so the code reads cleanly and consistently.

Right now the ViewHolder constructor in ProcedureNodeBinder casts each findViewById result by hand. It casts arrowIv, addFolderIv and detailIv to ImageView, and nameTv and sizeTv to TextView. The same pattern runs through FileAdapter, SectionNodeBinder, MemNodeBinder, ParticipantAdapter, EmpAdapter, MsgAdapter, EmpDetailActivity and ComAddActivity. MemNodeBinder even casts to plain View. Since findViewById is generic over its return type, the compiler can infer the target from the field. The casts add nothing, and lint probably flags them as redundant. That depends on the compile SDK level, which I still need to confirm for the project.

I'm removing the casts and nothing else. There's no need for view binding or a helper method, because a sweep with no change in behaviour keeps the review trivial. If a layout ever holds a different widget type under the same id, it still fails at runtime, at the same point. The comment in MsgAdapter already describes that risk. No new test is needed; the build compiling and the existing screens inflating correctly are enough.